The ADBC direct-connect receipt code hard-codes the same literals in several classes: the "_" filename separator, the "ADBC_DC" bank version and the "eb.qry.035.1" receipt business code. They can drift apart, so the file names the fetcher builds might stop matching what the parser splits on. Use the bank's shared definitions everywhere instead.

In ADBCDCFileParser, getFileSplit returns a literal "_" and getBankVersion returns a literal "ADBC_DC". The fetch-list class builds receipt file names by joining the date, account, serial, amount and flag with its own literal "_", then ends with the opposite account and ".pdf". The parser splits those names on the separator, so the two must agree. The receipt business code is also repeated in DownloadReceiptFileImpl and in ReceiptPacker, both in the header and in the XML namespace. The Constants interface already has FileSplit and BIZ_CODE_RECEIPT. I'll reference those and BANK_VERSION_ID, which probably holds "ADBC_DC", but I still need to confirm its value so the reported version doesn't change. I'll also have BANK_KEY_NAMES reuse BANK_NAME rather than load the same resource string twice.

This should not change behaviour. A test should build a file name with the fetch-list logic and run it through the parser's split to check that all six fields come back. It should also check that getBankVersion still returns "ADBC_DC" and that the packed request still carries "eb.qry.035.1".